On the backups screen, the button beside the search box does nothing when tapped. The Contacts screen's equivalent button clears the search. After searching backups, users want a tap there to empty the box, hide the keyboard and show every backup again.

CloseClickListener is one click handler that dispatches on an integer kind. Kind 5 clears the contacts search box and hides the keyboard. The BackupFragment constructor always sets kind 4, which the backup close button uses. BackupFragment never sets a click listener on searchButton, so tapping it does nothing. I'll add a kind 7 branch that mirrors kind 5 for BackupFragment: it empties binding.searchBox and calls KeyboardUtils.hide. Clearing the text should probably go through the existing BackupSearchWatcher. That watcher would then refilter to the full list and hide the button through updateButtonVisibility, though I should confirm that. A second constructor taking the kind is needed, because the existing BackupFragment constructor is already bound to kind 4. I want to leave that one alone so the close button's behaviour is unchanged.

The fragment then sets this listener on searchButton. A test should search down to one row and click searchButton. It should then assert the button is GONE and that adapter.filteredItems matches backupItems in size again.